The click listener for package bills still imports Checks from the old runtime package. It also sets the full-screen dialog style through an opaque method called m0. Other screens now use util.Checks and the standard DialogFragment style call. This listener should match them, so the package dialog reads clearly and compiles against the same helpers.

Today PaymentPackageBillsClickListener gets Checks from runtime. Before showing the dialog from PaymentPPVBillNavigator.newPackageDialog, it calls dialog.m0(R.style.DialogFragment_FullScreen). The name m0 gives no hint of its meaning. It seems to match setStyle on DialogFragment, but that link is unclear from the code. The comment says the full-screen style has to be in place before show, so it applies when the dialog is created. The login OTP observer, the dashboard click handler and AdvanceSeriesFragment are moving to util.Checks and to setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogFragment_FullScreen). This file should follow them so one Checks class is used throughout.

I'll switch the import to util.Checks and replace m0 with the explicit setStyle call. I pass STYLE_NORMAL so that only the theme changes and the window keeps its normal frame. setStyle must still come before show, with the "fragment_payment_package_dialog" tag kept as is. Other call sites of m0 or runtime.Checks still need a look. A test should check that the dialog is shown under that tag with the full-screen theme.